The News screen's click listener, along with the other activities and listeners that fetch stream links, refers to the database through types and calls whose names, such as c.a.e.c.d_2, c.a.e.c.f_2 and the method a, say nothing. Anyone reading or changing the code cannot tell that these are references into the Firebase Realtime Database, and cannot look up their behaviour in the Firebase documentation. We want the code to use the real Firebase Realtime Database API directly, with clear types and method names. Every channel row should keep opening the same stream as it does today.

Right now the News listener holds eighteen final fields, channel1 through channel18, each typed as c.a.e.c.d_2. Its constructor takes eighteen parameters of that type, plus the News activity, and matches them to list rows purely by order. In the News activity, a c.a.e.c.f_2 instance comes from f_2.a(). Its a(String) builds each reference from a node name like "ABP News", and revealAndLoad later calls loader.a(callback) to fetch the stream link once. The same pattern shows up in MainActivity, SportsItemClickListener and ChannelStreamCallback. In ChannelStreamCallback the callback type is c.a.e.c.p.

How these are used makes it fairly plain what they are. a(name) on a singleton hands back a child reference by name, and a(callback) on that reference does a single read. That lines up with FirebaseDatabase.getInstance(), getReference(name), DatabaseReference, ValueEventListener and addListenerForSingleValueEvent. What's wrong is that the names are unreadable, so nobody can tell what the code does or change it safely. In this file the fix is just changing the field and parameter types to DatabaseReference and importing com.google.firebase.database.DatabaseReference. Nothing in this file's body calls anything on these fields directly. Presumably they get passed back to the activity's revealAndLoad, and that method is where the real call has to change.

I could also collapse the eighteen fields into a list or a map keyed by position, since the class comment already warns that adding a row means renumbering the switch. I'm holding off on that. The job here is a type-level swap that shouldn't change behaviour, and rewriting the position mapping would mix in a riskier refactor. It can come later on its own. Renaming the local variables in News is fine in the same pass, because misleading names like ary for "ETV Bangla" only obscure things. The node-name strings have to stay exactly as they are, including "TweentyFour" and "Raj News 24*7", or the lookups will hit empty nodes.

All the call sites have to change together or the project won't compile. That means News.revealAndLoad and its onCreate, MainActivity's newAppLoader and loadWithProgress, SportsItemClickListener, ChannelStreamCallback.load, and whatever else constructs these listeners. The callback classes NewsStreamCallback, UrlOpenCallback and the opener passed to ChannelStreamCallback have to implement ValueEventListener for addListenerForSingleValueEvent to accept them. Those files still need a look, and so do any other places that use the c.a.e.c types, before the old types can go. The Firebase database dependency also needs to be declared in the build, if it isn't already.

A test should pin down that each News position still leads to the same node name in the same order. It should also check that tapping a row shows the layout and registers exactly one single-value listener. Positions 8, 10 and 20 should keep their fixed links without touching the database. A mocked DatabaseReference can confirm that addListenerForSingleValueEvent gets called with a listener that opens the fetched link.